In updateCartData, the comment above storeRangeId says the line carries the range id of the pack size shown and gives "500 g" as an example. That example reads like a weight label, not a range id, so it can mislead readers. The comment should state plainly what the value is.

Today updateCartData reads storeRangeId from the product at the given position. It then walks that product's variant array and compares each variant's range name plus unit name with the cart weight text, after stripping the parentheses. The comment above storeRangeId says the line carries the range id of the pack size shown, e.g. "500 g". The example is the problem. "500 g" is the shape of the displayed weight string that the loop compares against, not the range id itself. A reader could easily confuse the two values, since both appear within a few lines.

I'm only trimming the comment to say it is the range id of the pack size shown, with no example. Swapping in a different example would need me to know the real format of the id, and I haven't checked it. Nothing runs differently, so no test is needed. This change touches no other files.